In MSI_Director, the two popup helpers name their text argument `pane`, but it is the message string shown in the dialog, not a pane. The misleading name makes the helpers harder to read and to call correctly. The parameter name should say what it holds.

Today `showPopupDialogYesNo` takes `(String title, String pane)` and passes `pane` as the message argument of `JOptionPane.showConfirmDialog`. It returns true when the user picks YES. `showPopupDialogOK` does the same through `JOptionPane.showMessageDialog` with `ERROR_MESSAGE` and always returns true. In both, `pane` is only ever the dialog's text. The name suggests a component or pane object, which it is not. Renaming it to `message` matches what JOptionPane calls that argument and makes the helpers read naturally.

This is a pure rename of a private method's parameter. The signatures keep the same types and order, so callers are untouched and nothing outside the method bodies needs editing. Behaviour stays the same: the same window from `getWindow()`, the same option and message types, the same return values. No new test is needed. Existing tests of the dialog paths, if any, should keep passing as they are.